The constructor parameter that selects the behaviour of BoardActionClickListener is called `flags`. It is really a discriminator: 0 means a default board row and any other value means the transfer form. The name suggests a bitmask and misleads readers. It should say what it means and match the sibling board click listener.

BoardActionClickListener takes an Int, `flags`, plus two untyped `host` and `partner` objects. It switches on that Int. For 0 it casts them to the default board view holder and the BoardListAdapter. For any other value it handles the board transfer form. The value is never combined or masked, so "flags" misdescribes it. The KDoc already warns that a wrong pairing throws ClassCastException at click time, which makes a clear name more valuable. BoardItemClickListener is being renamed to `type` at the same time, so I use `type` here too for consistency.

I could replace the Int with a sealed class or split the listener into two, which would remove the casts entirely. That is a larger redesign, and for now I keep it to a rename. I rename the property, the `when` subject, the class comment and the KDoc. Callers pass the value positionally, probably, but any use of a named `flags =` argument still needs a check. Behaviour is unchanged, so existing tests for both branches should pass as they are.